When a booking result comes back without queue info, the bundle handed on from MeetYouActivity stores the literal text "null" under "mins", while "queueBefore" is stored as a real null. Both should be absent the same way, so that later screens don't show or parse "null".

When the booking result comes back, MeetYouActivity fills a bundle with queue details. "queueBefore" uses result.queueInfo?.totalQueueBeforeMe(), which yields null if queueInfo is null. "mins", however, chains .toString() onto result.queueInfo?.totalMinBeforeMe() without a safe call. Kotlin's toString on a nullable receiver returns the text "null", so a missing queueInfo turns into a four-character string, not an absent value. Anything that reads "mins" and checks for null or parses a number probably gets it wrong.

The fix is a safe call before toString, so a null queueInfo or a null minute value gives a real null, matching "queueBefore". I'd rather not default to "" or "0" here. That would invent a value and break the symmetry with "queueBefore". The nearby "end_date" case does default to "", but that choice is separate. I also need to update the existing comment, which describes the old mismatch. Readers of "mins" should still be checked for how they handle null. A test should build a result with null queueInfo and assert that getString("mins") is null, not "null", and that a present value still shows as its number text.